The editor screen that submits the earmarked information calls the old header and request-builder methods, `header.bind` and `getBytes`. The shared header and request-builder APIs now use `header.setup` and `build`, so this screen no longer matches them. It needs to compile and keep working against the current API, like the other trade screens.

Today the screen wires its `DzhHeader` with `bind(this, this)` in setup. `submitInformation` builds a `QueryResult` from `RequestBuilder.create("13036")`, puts `information` under "9007", and wraps `qResult.getBytes()` in a `RequestPacket` before sending it through `NetRequest2`. Other screens, such as the protocol detail screen and the capital holdings fragment, are moving to `header.setup(this, this)` and `query.build()`. So the old method names in this file probably no longer resolve.

The fix is a pure rename at the two call sites. The request code, the field "9007", listener registration and the `sendRequest(request, true)` call stay the same. I won't add compatibility shims on the shared classes, since the rest of the codebase is being moved to the new names. I still need to look through the rest of the file for other uses of the old names. A test should confirm the header still dispatches back to this activity, and that the 13036 packet's bytes are unchanged.